The tests that open a request's detail from the list by tapping a row each repeat the same tap-and-launch steps. They differ in what, if anything, they wait for before asserting: the list test waits for nothing. Some assertions can therefore run before the detail's lists have arrived from the server. Opening a detail should be done one way, with one wait, everywhere.

Right now ListaTest.toccoApreIlDettaglio takes a row with riga, calls performItemClick on tabellarichieste, and gets the started activity through avviata. It does no waiting before it reads idsegnalazione, indirizzo and priorita. FormTest does the same tap and then waits on a single condition, either the sopralluoghi adapter or the chiudirapporto visibility. DettaglioTest has its own private apri that waits for both the sopralluoghi and rapporti adapters. That is four copies with different waits. Some of these tests may pass or fail only because of timing.

I'll move DettaglioTest's apri into ConServer as a static dettaglio(lista, posizione), since avviata already lives there and all three test classes extend it. It waits on both adapters, which covers every caller's needs. A narrower wait per test would keep the inconsistency. In this file the call becomes dettaglio(lista, 1), and the riga static import becomes unused, so it goes. The existing assertions on request 1002, "Via Po" and "Media" stay as they are and now run after the detail has finished loading.